The unit-test helpers in BehaviorLevelTestDAO leave Hibernate sessions open. UTTestGetByID and UTTestGetByCode close their session only when the lookup completes normally. If the DAO throws, for example a DataNotFoundException for a missing row, the session leaks. UTTestFindAll never closes its session at all. When these helpers run repeatedly, or against missing data, open sessions pile up and can exhaust connections. Each of these helpers should release its session every time it finishes, whether it returns normally or throws, and what they log and what they throw should stay the same.

Each of the three test helpers opens a session with ExamWHDaoUtil.getSession() and then calls a BehaviorLevelDAO method. UTTestGetByID and UTTestGetByCode call MyHSs.close() as their last statement, so the session is closed only on the normal path. Both methods declare DataNotFoundException. The comment in UTTestGetByID says a missing row can surface as null or as that exception, so a not-found case that throws skips the close. UTTestFindAll calls GetSizeAll and FindAll, loops over the list to log it, and returns without ever closing MyHSs.

The fix that matches how the code is already written is to wrap the body after getSession() in try/finally and move the close into the finally block. Exceptions keep propagating to the caller unchanged, which matters because the method signatures promise DataNotFoundException, and Exception in the FindAll case. Try-with-resources is another option, but it depends on Session implementing AutoCloseable in the Hibernate version this project uses, and that still needs a look. An explicit finally works either way and matches the existing explicit close() style. I keep getSession() outside the try. If opening the session fails, there is nothing to close, and a null reference would otherwise throw inside the finally and hide the original error.

A test should cover three things. UTTestGetByID with an ID that has no row must still close the session while the DataNotFoundException reaches the caller. UTTestGetByCode must do the same for an unknown code. UTTestFindAll must close the session after a normal run. Checking the session's isOpen() state afterwards, or counting sessions opened against sessions closed, would catch a regression. The main method, which probably calls these helpers, needs no change.